The sidebar data interface exposes its data through Java-style getter functions, so Kotlin callers have to write getCategories() and similar instead of reading properties. The member service's lists also hold nullable elements, which do not match the interface's declared types. The sidebar data should read as plain Kotlin properties whose list elements are never null.

SidebarDataSource declares eight get* functions. MemberApiService overrides them with lists typed ArrayList<Category?>? and similar, so its element types do not line up with the interface's ArrayList<Category>?. I am turning each getter into a read-only val, such as categories and couponList. For Java callers the JVM getter names should stay the same; refereeEnabled has no "is" prefix, so it keeps getRefereeEnabled. Kotlin call sites across the project that call getX() still need to be found and changed to property access.

In MemberApiService, the backing vars for attributes, promotions and categories become override vars with private set, so callers cannot write to them. The field that holds the raw query coupon list clashes with the new couponList property and gets a different name. I am also dropping the nullable element types. That means the populate conversion must never add a null element, which still needs a look. MemberApiService also loses its internal modifier. A test should check that every property is null before populate except refereeEnabled, which returns the builder's feature flag unchanged.